The download task reports the end of every segment through a callback named as if it always signals failure, although it also fires on success and the listener checks the finished flag to tell them apart. This misleads anyone wiring up a listener. I'd like the naming to say what actually happens, and the surrounding code to read more plainly, with no change in download behaviour.

At the end of run, DownloadTask always calls notifyFailure, which forwards to listener.onFailure with the finished flag, the exception, the response code, the segment and the remaining length. The comment above that call already says the call is always made and that the listener uses the finished flag to tell success from failure. So the name is simply wrong, and a reader of a listener implementation could wrongly assume onFailure only fires on errors. I'll rename both the private helper and the listener method to notifyEnd/onEnd rather than split the call into separate success and failure paths. A split would change the contract every listener relies on, and the finished flag already carries the distinction. The rename means the listener interface and every implementor still need updating, and I need to check for any other caller of onFailure.

While here, I'll drop the redundant long cast on getContentLength, since an int widens on its own, and use HttpURLConnection.HTTP_PARTIAL and HTTP_OK in place of 206 and 200. Neither changes behaviour. A test should check that the end callback fires exactly once per run: with finished true after a good 206 (or 200 when not resumable), and with finished false plus the response code on other statuses.